Our rounded-corner image transform for Glide doesn't keep each instance's corner radius. Whichever instance is constructed last sets the radius for all of them, so images that ask for different radii can come out with the wrong corners. Cached results also don't tell radii apart. Each transform should round with its own radius, and cached images for different radii should stay separate.

Right now `radius` in GlideRoundTransform is a static float that the constructor overwrites. So every instance, and every pending transform, uses whatever radius was set last, and the static `roundCrop` reads that shared value. On top of that, `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Results for different radii therefore share one disk cache entry.

I'll make `radius` a final instance field and turn `roundCrop` into an instance method so it reads this object's value. Keeping the static and just resetting it before each call wouldn't help, because transforms can be pending together and the last writer would still win. For the disk key, I'll append the radius as four bytes using a ByteBuffer after `ID_BYTES`. That way each radius gets its own key while the existing ID prefix stays the same. `hashCode` stays constant, so I'll update its comment to say the disk key now includes the radius. Whether `equals` compares radius still needs a look.

A test should build two instances with different dp values and check that their disk cache digests differ. It should also check that constructing the second instance doesn't change how the first one crops.